The bill and statistics screens call DateTimeUtil through single-letter methods like e, J, c and I, so nobody can tell what a period label does without digging into the utility. Give the date helpers readable names and move the callers to them, keeping the shown labels the same.

The bill fragment's data watcher builds the "·支出" and "·收入" labels from a value pair. Type 0 gets a month string from DateTimeUtil.e. Type 1 shows "本年" when DateTimeUtil.J says the start time is in the current year, and otherwise shows DateTimeUtil.c(starttime, "yyyy年"). The statistics watcher uses the same calls, and the bill list adapter uses I and c too. Nothing here is broken. The names just say nothing about the behaviour.

DateTimeUtil is getting descriptive names, so I'm moving these callers to them. e becomes monthLabel, J becomes isThisYear, and c becomes formatDate with the same pattern argument. The I call in the list adapter becomes isSameDay, and that adapter's view extensions move to their new names as well. Every caller of the old names has to move in the same step, and I still need to search the project for any I haven't touched. A test should pin three things. The type-0 month label is unchanged. A start time in the current year gives "本年". An earlier year formats as, for example, "2023年".